In the delete-device screen's view setup, the TextView holding the deletion confirmation text is named `kindText`, which suggests a device kind or type rather than a message. This misleads anyone maintaining the screen. The variable should be named for what it holds, with no change in behaviour.

In `initViews`, the code looks up the view with id `DrawableIds.delete_device_message` into a local called `kindText`. It then formats `StringIds.delete_device_message` with `device.getName()` and sets the result on it. The name is a leftover that doesn't match either the view id or the string it shows. A reader could easily think it renders the device kind, especially near the comment saying it is the delete prompt text. Renaming it to `messageText` lines it up with both the layout id and the string resource.

This is purely a local rename inside `initViews`. There are two uses: the `findViewById` declaration and the `setText` call. Nothing outside the method can reference the local, so no other code needs updating. I'm not touching the title bar handling or the `String.format` call. A test only needs to confirm the screen still shows the formatted delete message containing the device name.